On the apparel screen, tapping an item in a category's grid does nothing, so a salesperson can see only a picture and a title and cannot find an item's price, material, sizes or colour. Tapping an item should open a screen with its picture, title, price, material, size and colour. The back button on that screen should return to the same category grid.

Today ApparelActivity has two modes. Without the "cat" extra it shows categories, and tapping one reopens the activity with it. With "cat" it loads that category's items into an ApparelGridAdapter whose ItemClickListener has an empty onItemClick, so a tap on an item goes nowhere. The apparel model holds only title and image, so even a detail screen would have nothing more to show. I'll give apparel the server's price, material, size and color fields, defaulting to empty strings like the existing ones. I'll make it Serializable so the whole item can travel as one "apparel" extra. Passing an id and refetching is the alternative, but the grid already has the data, so there's no need.

The new detail activity follows the existing BaseActivity/binding pattern. It puts the apparel string resource in the bar, wires imgback to onBackPressed, loads the image with Glide and fills the five text views. It also needs a layout and probably a manifest entry. A Robolectric test should open the first category and tap the second cell's image. It should then start the detail activity from the captured intent and check the exact texts, "Jaket Parasut Merah", "Rp 325.000", "Parasut taslan", "S, M, L, XL" and "Merah". After a tap on back, the detail activity should be finishing and the grid should not. The test fixture data probably needs the new fields too.